In several Swing screens, local variables and parameters have names that do not say what they hold. Examples are `rn` for a report panel, `m` and `o` for dialogs, and `bln`/`isEnabled` for renderer flags. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `RelatorioR100Main.main`, the instance of the report screen is held in a variable called `rn`. That name suggests a business-rule ("RN") object like `DataHoraRN`, but the object is actually the panel itself. The method sets its two date fields to `DataHoraRN.getDataHoraAtual()`, builds sample `ParadasR100DTO` data, and calls `carregarRelatorio`. I'll rename it to `painel` so readers don't mistake it for a rule class. This is a purely local rename, so nothing outside `main` changes.

The same cleanup applies to the related screens. The list renderers get `value`, `isSelected` and `cellHasFocus`, matching the `ListCellRenderer` contract. In one of them the last flag is misleadingly called `isEnabled`. The pink highlighter's predicate is still named `highlightCorVerde`, and the dialog locals get names that reflect their type. The compiler should pin this down: it must still build, with no references left to the old names. There is no behavioural test to add, because the rendering and dialog flow stay the same.